The test harness does not start the Facebook SDK's init provider or grant INTERNET the way a device does. So each test that touches Facebook code, like the "start over" check in ValidationBlockerTest, has to set the provider up by hand. New screen tests that share through Facebook need this to happen for every test without extra setup.

Right now ValidationBlockerTest sets up FacebookInitProvider itself through Robolectric.setupContentProvider. It does this just before clicking start_over for user u3, and it uses a hard-coded authority, "com.zenribex.citysnap.FacebookInitProvider". That is needed because Robolectric does not create the providers in the manifest on its own. The setup is local to this one test. New tests, such as the broadcast-your-brand Facebook share, would have to copy it, and they would also need INTERNET granted, since a device grants it at install.

I'm moving both steps into Launch.startServer, which every test already calls. The authority there comes from app().getPackageName() instead of a fixed string. So the per-test call and its imports, FacebookInitProvider and Robolectric, come out of ValidationBlockerTest. One thing to check is that creating the provider a second time doesn't break anything. The start-over test should still prove that PREF_USER_ID is cleared from SESSION_PREFS.